The shared helper file that holds JSON error reporting, action-link parsing, the essay report screen and the failure-wrapping helpers no longer matches the code around it. The shared composables, the loading and error helpers, the JSON message formatter and the action-link result type now go by different names. The file should build against those current names, and the essay report screen should look and behave exactly as before. Failure wrapping should use Kotlin's standard Result failure, so that wrapInFailure and throwIfFailure work with ordinary Result values rather than a private wrapper.

This file calls a number of helpers in other classes, and several of them now live under new names. The nesting-depth error builds its message through StateHolders.formatJsonMessage, but the formatter now sits on JsonDecodingException. The essay report screen calls AppComposablesKt.topBar, card, primaryButton and linkText, which are now BackButton, AppCard, AppButton and TextLink. The report's loading and error paths call KnowledgePointScreenKt.loadingGate with ScreenKind.Report and KnowledgePointScreenKt.errorState, which are now showLoadingIndicator with yi1.Report and renderErrorCard. I'm not sure why the screen-kind type is named yi1, but it is the one showLoadingIndicator takes. None of this is new behaviour. It is the minimum needed for the file to compile again, so I keep every argument and every changed-flag mask exactly as it is. That includes dirty >> 3 & 0xe | 0x30 for the back button, and 3072, 7 for both cards.

The button, link and back-button callbacks need one extra step. These call sites pass ClickAction values: onRetry, and the CallbackLambda instances of kinds 23 and 24. The renamed composables probably expect a plain function type instead. Passing the action's invoke method as a reference, such as onRetry::invoke and ((ClickAction) rewriteAction)::invoke, adapts each action without touching CallbackLambda. That matters because the remembered instances are cached through composer.l0. I'd rather not rewrite them into new lambdas, which could change what gets remembered between recompositions.

parseActionLink currently returns ActionTarget. The link kinds it produces are now modelled as a sealed ActionLink with NoticeTarget, UrlTarget, TodayTarget and NoTarget, so I only need to change the declared return type. NoTarget is a Kotlin object, so NoTarget.INSTANCE still resolves from Java. The doc comment still says ActionTarget, and it is worth checking whether that wording should follow the type. The body's branches should be checked once to confirm that each returns one of the four ActionLink kinds.

The bigger semantic change is in the failure helpers. wrapInFailure builds a project-local Failure2, and throwIfFailure looks for that class. Anything that stores a real kotlin.Result failure in the same slot would not be recognised. I'll switch both to the standard form. kotlin.ResultKt.createFailure produces the boxed failure, and throwIfFailure tests for kotlin.Result.Failure and rethrows its exception through sneakyThrow. Result is an inline class, so from Java the boxed failure is just an Object, and wrapInFailure's return type becomes Object. Its callers probably need a look in case any of them still holds the value as a Failure2. The th.getClass() null check stays, so a null throwable still fails early. A null argument to throwIfFailure still passes through, because instanceof is false for null.

In the channel-flow collection helper, I'll declare the suspension marker as Object rather than CoroutineSingletons. The comparison against the collect result is by reference, so this changes nothing at runtime. The marker is compared only as an opaque value, so it doesn't need to be tied to the enum type.

For tests, I'd pin down these points. throwIfFailure(wrapInFailure(e)) rethrows the very same exception instance. Passing null or any non-failure value to throwIfFailure does nothing. wrapInFailure(null) still throws. parseActionLink with a null or empty target yields NoTarget. The nesting-depth exception message keeps its text, including the hint about maxNestingDepth. For the report screen, a UI check should confirm three things: the rewrite button still calls the callback with the question id and the attempt id, the correction link still calls it with the attempt id, and retry still reaches the view model's load.